In the new classroom, stars do nothing. When the page sends stars, no star flies to the named users, and the page's request is not tied to the star landing. A 30002 room message, meaning a level should be set for a user of this room, is dropped, so the teacher never gets the set-level dialog. I want the page's star send to fly a star to each user it names and answer the page only once the star lands. I want a 30002 message whose roomid matches this user to open the set-level dialog for the given uid, in the teacher app only.

Today `onMessage` handles 11001 and the types after it, but deliberately skips 30002: the comment says it goes through `SendStarHelper`, which the build leaves out. `sendFunctionList` is not overridden, so the base class handles the page's star list alone, and no star animation runs in this room. `SendStarHelper` is now available again, and its `showSetLevelDialog` takes a `RecyclerView` rather than a `ListView`. So the activity's `listView` field and its import have to become `androidx.recyclerview.widget.RecyclerView`. The layout that binds that view probably needs the same switch, and I still need to check it.

For 30002 I follow the rule the existing comment states: stars show only when `roomid` equals `userId`. I read `uid` with `optLong` and pass the room's `userViews`, `userViewContainer`, `listView`, no current level, and the levels from `ClassCourseLevelDataManager.INSTANCE.getLeveList(NewClassRoomHelper.kid)`. The helper already gates on `AppInstanceHelper.isServerApp()` and on finding a view for the uid, so I don't repeat those checks. A missing `roomid` reads as 0, and so does a missing `uid`. In practice a malformed message then finds no view and does nothing. The helper looks the uid up as a boxed Long, so `userViews` must be keyed by Long.

For `sendFunctionList` I could drop the base call and leave everything to the helper. The base probably still does work of its own with the list, though, so I keep `super.sendFunctionList(stars, null)`. Passing null matters: if the base got the callback it would likely answer the page at once, and the page would hear back twice or too early. The real callback goes to `SendStarHelper.sendStarsToUsers` along with `userViews`, `container` and `R.id.star_container`, so the page gets its answer from the animation path when the star lands.

A test should drive `room.sendFunctionList` through the web bridge with paused choreographer frames. It should check four things:
- exactly one star ImageView is added to `container`;
- the `star_container` mask becomes visible;
- the flight animation starts after layout;
- nothing is answered until the flight ends, and in the student app the star's centre ends at the given position.

For 30002 it should check that the dialog opens in the teacher app for a matching `roomid`, and stays closed in the student app or when `roomid` differs.